TranslationViewModel keeps several alias methods that only forward to the real ones under a second name, such as getTranslationRecordById, loadConversations, getMessages and getAd. Each operation should have one name so callers stay consistent and the view model is easier to read and maintain.

Right now HistoryActivity opens a record through getViewModel().getTranslationRecordById(recordId, new HistoryResultCallback(...)). It does this in three places: twice in the click handling, once when the position is odd and once when no loaded interstitial is available, and a third time in openRecordAfterAd. getTranslationRecordById does nothing except call loadDetail with the same id and callback. Because of that, calling loadDetail directly changes no behaviour, and the same callback still receives the TranslationRecord.

I'm removing the aliases from the view model rather than keeping them as deprecated shims. Nothing else needs them, and two names for one operation is the confusion I want gone. Every caller has to move in the same step, or the build breaks. SavedChatActivity moves to loadItems, TranslationAdCallback to getItems, and MainActivity to nativeAd. While I'm in there, I'm also renaming unclear parameters and locals, for example string becomes id in loadDetail. There's no new logic to test, so a successful compile, plus checking that a history record still opens with and without an interstitial, should be enough.